Wherever the room code needs the current user's id, it casts the result of `UserModel.getInstance().getUser()` to `UserBean`. Other places cast `WboApplication.getInstance()` or a dialog's `archivesBean` in the same way. These casts add clutter, keep an otherwise unused import alive, and hide the real type. The wanted outcome is clean direct access with unchanged behaviour: the same ids go into the room bean and the heartbeat.

In `LivePresenter`, `showLiveWindow` builds a `UserHostBean` and sets both its room id and its user id to `((UserBean) UserModel.getInstance().getUser()).userId`. The heartbeat callback sends that same value as the roomId. The line that sets the avatar reads `getUser().avatar` with no cast at all. That suggests `getUser()` already returns a type that exposes the bean's fields, so the casts add nothing. I'm removing them and the `UserBean` import, so each site just reads `getUser().userId`. The host id and the heartbeat roomId stay identical, and that matching is the invariant the comments rely on.

One alternative is to keep the casts for safety. But a redundant cast can only hide a type change; it can never catch one. The same cleanup applies to the message actions (`ActChatManage`, `ActKickOutMsg`, `ActJoinRoom`, the role handlers), to `ActBlackUser`'s `WboApplication` cast and to `UserInfoArchivesDialog`'s `archivesBean` casts, so I'm doing them together. Before dropping each one, I still need to confirm that the declared return type of `getUser()` really carries `userId`. If it were a supertype, the code would stop compiling. Behaviour should not change. A test should check that the room id set in `showLiveWindow` equals the roomId passed to `sendRoomHeartbeat`, and that both equal the logged-in user's id.